The item tile's content method uses names that mislead. Its boolean parameter is called `isRun`, but it only decides whether tile 0 may show the red download-count badge. A local variable is named like a getter call. We want names that say what each value is for, with tile behaviour exactly as it is today, so the next person reading the badge logic doesn't misread it.

Today `setGameContent` returns early when `groupAttrs` is null. Otherwise it tags the seek bar and title, then shows the `redCount` badge only when `nIndex == 0` and `isRun` is true and `DownloadManagerImpl` reports a count above zero. Every other tile hides the badge. Nothing about the flag has to do with something running: it is purely permission for the red badge. The comment above the check repeats the wrong word. The icon id is held in `getmIconDrawableId`, which reads like a method, not a value. So I am renaming the parameter to `isRed`, updating the comment to match, and calling the local `iconDrawableId`.

I am keeping this to renames rather than reshaping the badge logic. Java callers pass arguments by position, so no call site has to change and the risk stays low. The matching cleanup in `CategoryGamesItem` belongs with it: its field `findTextureRegion` shares a name with the page method it is loaded from, and `iconDefaultRegion` says what it holds, the default icon background. Existing tests should pass unchanged. Where coverage is missing, a test should pin down three things: tile 0 with the flag set and a positive download count shows the badge, a nonzero index never does, and a null `groupAttrs` leaves the tile's tags untouched.